When resolving a VAST wrapper, an MRAID creative that fails to fetch or parse throws and aborts the whole resolution loop, losing the other ads. It should instead report the failure to the ad's error URLs and move on. Separately, the unsupported-type error event reports the wrong error.

In the loop over responses, the FileType.MRAID branch calls fetchAndParseWrapper(response, selectedFile) and casts the result to MraidView with nothing around it. A network failure, a timeout, a parse error or a failed cast all throw out of the loop. That drops every later response and never fires that response's errorUrls. I want to wrap the call in a try/catch. On failure I send ErrorTracking.RequestErrorOrTimeout() to response.errorUrls and `continue`, so the bad entry is skipped and the rest still resolve. I'm catching Exception broadly because fetch, parse and cast failures all count as "this creative is unusable". If the call sits in a coroutine, I should probably check that it doesn't swallow cancellation. Checking for a null or wrong type alone would miss thrown I/O errors.

In the unsupported-file branch, sendErrorTracking already gets unsupportedErr. The AdError2 posted to _eventBus, though, hardcodes MediaFileNotFoundError. I'll pass unsupportedErr there too so tracking and the event agree. Tests should pin down three things. A failing MRAID fetch fires RequestErrorOrTimeout on that response's error URLs. Later responses are still added to requestAds. The unsupported case emits AdError2 carrying the same error that was tracked.